The rating reset listener on the home screen no longer builds against the reworked home activity, its data binding class and the rating animator. Tapping reset should still clear the star views and then set the rating animator back to zero, as before.

Today the listener imports HomeBinding from the v4 package and passes the binding to HomeActivity.resetRatingStars. It then reads the animator from activity.ratingbar and calls setRating(0). The binding class now lives in the databinding package. The activity exposes the animator under ratingBar, and SignalIndicatorAnimator takes its value through setLevel rather than setRating. So all three references need updating. I am only renaming references here, not changing behaviour. That means the order stays the same: reset the stars first, then check for null, throw UninitializedPropertyAccessException for "ratingbar", and follow it with throw null.

One thing still needs a look. The sibling listeners and RatingDialogListener read or assign animator fields with other names, such as starViews and loadingDialog. I should confirm that ratingBar is the field that actually gets populated before this click can run. A test should check that tapping with the field unset throws UninitializedPropertyAccessException naming "ratingbar". It should also check that with the field set, the stars are reset and the animator's level ends at 0.